The text body handler is out of step with the rest of the parsing layer. It still builds the list style with the old list-style parser, and it stores lstStyle and bodyPr through the setter name the node API no longer uses. It needs to line up with the shared list-style handler and node methods so that text bodies parse consistently with the other handlers.

Right now TextBodyHandler builds a ListStyleParser when lstStyle starts. When a child ends, it stores lstStyle and bodyPr in named slots with element.setChild. Every other node, paragraphs included, goes through addChild, so paragraph order follows the document. The sibling handlers I'm touching (shape, shape style, style reference, run, blip, spPr) all move from setChild/setAttribute to putChild/putAttribute. This handler has to match, or it ends up out of step with them.

I'm switching to TextListStyleHandler from the style parser package rather than keeping a local list-style parser, so lstStyle is parsed by one shared handler. TextBody.getLevel reads lstStyle's "lvl" + level + "pPr" child and casts it to ParagraphProps. That means the new handler has to store the level entries under those keys with that type, and I still need to confirm it does. The paragraph/fallback path stays on addChild. A test should check that paragraph order is preserved, that getBodyProperties returns the bodyPr node, and that getLevel("1") returns lvl1pPr.